Across the codebase, callback types and no-value returns use the opaque alias hd.q_2 in place of Kotlin's real unit type. This makes signatures like the ActionItemAdapter click callback hard to read, and they don't line up with kotlin.Unit-returning lambdas from Kotlin callers. Every callback signature and no-value return should use kotlin.Unit consistently, with no change in behavior.

ActionItemAdapter takes a td.l_2<? super ActionItem, hd.q_2> click callback. It narrows the callback with a cast into its onItemClick field and hands it to createDelegates, which gives it to ActionItemBinder. The result parameter is hd.q_2, an unclear name that stands for "no value". Kotlin lambdas produce kotlin.Unit, so the field and constructor should say kotlin.Unit directly. In this file I replace the type argument in the field, the constructor parameter, the cast and createDelegates. The wildcard, the cast and the wiring of both delegates stay as they are. I rename only the type, not the structure. Introducing a local alias or leaving hd.q_2 in place would keep the two names mixed across files.

This can't be done in one file alone. ActionItemBinder's constructor must accept the same kotlin.Unit-typed callback and return kotlin.Unit.INSTANCE where it now returns hd.q_2.a. Other callback holders, including SheetContentLambda, ItemRowContent, ErrorHandler and AchievementAdapter, need the same switch so the generic types still match where callbacks pass between them. Any remaining hd.q_2 reference still needs a search. A test should build the adapter with a kotlin.Unit callback, bind an ActionItem row and confirm a click reaches the callback with that item. It should also confirm the separator row still has no click listener.